PageTiler no longer lines up with the classes it uses and fails to compile. It reads its flag values through MainFrame, which is no longer where those accessors live. It also reads the two halves of the packer's result under field names that the result pair no longer has. The tiler needs to build again against the current helper classes, with no change in behaviour. Sizing pages, splitting surface grids into pages, rendering them and unpacking placed tiles should all keep working as before. Until it compiles, nothing that relies on page tiling can be built.

Today every public and private method in PageTiler starts by reading an integer flag from MainFrame: getFlagB in computeSize, renderPage and unpackTiles, and getFlagA in splitIntoPages and renderPages. That value feeds a skipCheck boolean. In splitIntoPages, the do-while loop calls RectanglePacker.pack on the pending grids. It treats the returned ListPair's first list as the rectangles placed on the current page and its second list as the ones still pending. The project has been reorganised around these classes. The flag accessors are now reached through BaseItem, and ListPair now names its halves left and right. The old references therefore no longer resolve.

The fix is a straight retargeting. I will call BaseItem.getFlagA and BaseItem.getFlagB wherever MainFrame was used, keeping the same A-or-B choice in each method. Then I will read packed.left as the placed list and packed.right as the remaining list. I could wrap the pair in a local adapter or keep a MainFrame shim, but that only adds indirection for a pure rename. Matching the new names keeps this file consistent with the other callers being updated in the same sweep. I still need to confirm that left corresponds to the old first, the placed rectangles, and right to the leftovers. If I swapped them, the loop would put the unplaced grids on a page and re-pack the placed ones forever, or pages would come out wrong.

Nothing else in the file's logic moves. The page key is still built from strings[2] and pageCount, and the loop still ends when the pending list is empty. A test should split a set of grids too large for one PAGE_SIZE page. It should check that several pages are produced, that every grid appears on exactly one page, and that computeSize returns null for an unknown key.